The lock installation screen's view model no longer builds against the current networking API: fetching lock types uses an access style the API no longer supports. Passing no lock when the screen has none should also be allowed, so the installer flow compiles and runs again.

InstallLockVM.getLockTypes reads lockTypes from TelmetiaApi.getInstance(apiUrl) as a Kotlin property. That only works while the API exposes a Java-style getter or a Kotlin property. The same round of work flips other services between .instance and getInstance(), so the access shapes are probably shifting. TelmetiaApi likely now declares a plain getLockTypes() function, so property syntax stops resolving and I call the function directly. I could add a property to the API just to keep the old call site, but that would only hide the drift between call style and declaration. The observeOn and subscribe chain stays as it is.

setDevice takes a non-null SimpleLock. Some caller probably has only a nullable lock, or wants to clear the selection, so I widen the parameter to SimpleLock?. I still need to check that device's declared type and its observers tolerate null. A test should check that getLockTypes delivers the response to its consumer and that setDevice(null), called on the main thread, leaves device.value null.